SessionInfo.hashCode throws a NullPointerException when dataCollectionStatus is null, yet equals accepts a null status. Any SessionInfo with no status therefore breaks when it is put in a hash set or map. Hashing should work for every instance that equals handles, while keeping the equals/hashCode contract.

Right now hashCode folds the fields together in declaration order with multiplier 31: sessionId, firstSessionId, sessionIndex, eventTimestampUs, dataCollectionStatus, firebaseInstallationId, then firebaseAuthenticationToken. It calls dataCollectionStatus.hashCode() directly. The comment admits that this throws on null even though equals tolerates a null status. So two equal instances that both lack a status can be compared but never hashed, which is a plain inconsistency.

The narrow fix is to give a null dataCollectionStatus the hash 0 and leave every other term and the nesting exactly as they are. That way non-null instances keep their current hash values, and nothing that depends on those values moves. Using 0 for null matches the usual convention, as in Objects.hashCode. I could wrap the whole computation differently, but that would change the ordering for no gain. The other fields are still dereferenced directly. Whether equals also tolerates null in them probably deserves a look, but I am not changing that here. A test should show that hashCode on an instance with a null status does not throw. It should also show that two equal such instances hash the same, and that the hash of an instance with a non-null status is unchanged.